TouristsPresenter still reads the app feature through the old property on the base presenter, but the other search-parameter presenters are moving to the base presenter's accessor. TouristsPresenter should move too, so all of them get the feature the same way and it keeps building with the rest.

Right now TouristsPresenter uses the appFeature property in two places. One is the initial value of the observable state, which is computed while the presenter is constructed. The other is setInitialState. Both pick getCurrentState() when openFirst is true and getStateForTab(null) otherwise. ResortPresenter, DeparturePresenter, ArrivalPresenter, TourDatePresenter, TourPeriodPresenter and the rest are switching to getAppFeature(), and the API and preference services now come from getters as well. This presenter has to follow, or it is probably left pointing at an access path the base class is dropping. I am not adding a local field or a cached copy, because that would split presenters into two styles. The plain call keeps the feature coming from the base presenter's single source.

One edge case matters. The state initializer runs during construction, so getAppFeature() has to be usable at that point. This probably works, since the other presenters rely on the same thing, but it still needs a look in BasePresenter. The branching on openFirst and the updateView() observer stay as they are. A test should construct the presenter with openFirst true and with false and check that the matching state is chosen. It should also check that setInitialState swaps the state and triggers updateView.